The sparkline sizing takes a bare integer, so callers cannot tell whether 60 means pixels or dp, and the size may not scale with screen density. The size should be given in proper Compose units. The preview's Tag flags should also be readable at the call site.

Right now the trend list item calls SparklineChart with a positional 60 as its size. That is a raw Int, so the unit is unclear. I am changing SparklineChart in its own file so that the size parameter is a Dp, which is the usual way to express sizes in Compose. Once that signature changes, this call site has to pass 60.dp. It can keep the same position, because only the parameter's type changes. The modifier, lineColor and fillColor arguments stay as they are. I need to check for any other SparklineChart callers and update them too, or they will not compile.

In the preview, the Tag constructor takes a third positional Boolean. Using the named argument following = true or false makes the preview clear. It probably also matters if the Tag constructor's parameters are being reordered or extended alongside this work, which I still need to confirm. A test or preview should show that the chart renders at the intended density-independent size.